When the SMB marketing dialog on My Ads is dismissed with the back button or by tapping outside it, nothing tells the rest of the screen. Only the Show and Cancel buttons report a result. Any way of closing the dialog without choosing Show should count as a cancellation, so the screen never waits for a result that never arrives.

Right now `MyAdsSmbMarketingDialog` builds an `AlertDialog` whose positive button calls `post(false)` and whose negative button calls `post(true)`. `post` sends a `MyAdsSmbMarketingDialogEvent` on the default `EventBus`. A dismissal by back press or outside touch goes through the `DialogFragment` cancel path, and that path never reaches `post`, so no event goes out. Whatever listens for the event probably stays in a pending state.

I'll override `onCancel` in the fragment, call super, and then `post(true)`. I'm handling it in the fragment, not with a cancel listener on the built `AlertDialog`, because `DialogFragment` routes cancellation through its own `onCancel`. Tapping Cancel runs the button handler, and I believe that only dismisses the dialog without cancelling it, so it shouldn't post twice. That still needs a check. I'm not using `onDismiss`, because it also fires after Show and on configuration changes. A test should confirm that a back press posts exactly one event with `cancelled` set to true, and that each button still posts exactly one event.